When the learner moves to the previous or next exercise, sound effects from the exercise being left (click, right, wrong, success or fail cues) should stop, not carry over into the new one. This should happen the same way across all exercise navigation and menu handlers.

Today the previous-button branch of `ExerciseNavListener.onClick` calls `fragment.activity.stopAudio()` before it works out the new index. The next branch calls it after computing `exp` and before recording a first answer. I want both call sites to use one activity method that quiets the effect players. `MainActivity` gets `stopPlayback()`, which walks `clickPlayer`, `wrongPlayer`, `rightPlayer`, `successPlayer` and `failPlayer`. It skips nulls, and for any that is playing it calls `pause()` and `seekTo(0)`. I use pause plus rewind rather than `stop()`, since a stopped `MediaPlayer` must be prepared again before it can replay the same cue.

The same swap goes into `ExerciseMenuListener` and `ExerciseType8NavListener`. The diandu click listeners instead call `playClickSound()`. A test should pin down two things. After previous or next, none of those players is still playing and any that was playing is back at position 0. The previous branch still stops sound at index 0, where the index is not lowered.